The pagination scroll listener that loads more packages uses variable names that describe the wrong values, so the load-more check is hard to read and easy to break. The names should match what each value holds, with no change in behaviour.

In onScrolled, the value from getChildCount is stored as firstVisiblePosition, the value from findFirstVisibleItemPosition as visibleItems, and getItemCount as lastElement. The arithmetic is correct. Once packageOffset is reached, it adds the visible child count to the first visible position, compares that with the total, and guards against a negative position. But anyone reading it would think a position is being added to a count under the wrong labels. I am renaming the three locals to visibleItemCount, firstVisiblePosition and totalItemCount, which follow RecyclerView's own terms.

I am not restructuring the condition or the call to loadMorePackages. The operands, the comparisons against packageOffset and totalItemCount, and the non-negative guard all stay as they are, so pagination behaves exactly as before. The same tidy-up applies elsewhere. In CartActivity, the LinearLayoutManager named flexbox becomes layoutManager, and fetchCart becomes fetchUserAccount because it calls loadUserAccount. Every caller of the old method name must be updated. Since nothing functional changes, existing pagination tests should pass unchanged.